The main activity's code is hard to read. The vehicle spinner setup uses names like `val`, `n`, and a loop variable `driver` for what are really vehicles. The long-click handler takes parameters named `i` and `l` and casts the job it fetches. The exit and remove-job dialogs are built with bare numbers (3 and 0) for the dialog type. I want these names and values to say what they mean, as part of a wider naming cleanup across the app and printer code. Nothing the user sees or how it behaves should change.

The spinner branch builds a list of single-entry maps keyed "NAME", one per vehicle registration, then puts a blank map at index 0 and hands the list to a SimpleAdapter. The loop variable is called `driver` even though it iterates `getAllVehicles()`. The list is `val` and the blank entry is `n`, and both use raw `new ArrayList()` / `new HashMap()`. I'll rename these to `vehicleRows`, `vehicle` and `blankRow` and switch to the diamond operator. The blank row must still be inserted at index 0. The nearby comments depend on that: vehicle rows start at 1, and the later loop starts at 1 to skip the blank. So I'm keeping the insertion order exactly as it is.

The two SweetAlertDialog constructions pass 3 for the exit confirmation and 0 for the remove-job prompt. Those are dialog-type codes, so I'll use the library's named constants, `WARNING_TYPE` and `NORMAL_TYPE`. I should confirm those constants hold 3 and 0. If they don't, the dialogs' appearance would quietly change.

In `onItemLongClick`, `i` and `l` become `position` and `id`, and the comment follows the rename. I'd like to drop the `(JobsTable)` cast. That only compiles if `ResourceManager.getJobList()` returns a list typed to `JobsTable`, which I still need to check. If it's a raw list, the cast has to stay or the accessor's type has to be fixed. The assumption that the position matches the job list's order is unchanged, and so is the `System.out.println` of the job values. I'm not addressing either here.

Since this is a pure rename, the main check is that the build compiles and the behaviour matches. A test or manual check should confirm a few things. The vehicle spinner shows a blank first entry followed by the registrations in query order. Back with the drawer closed still raises the warning-style exit dialog. A long press on a job opens the normal-style removal prompt for the job at that position. Related files get the same treatment: Walkaround, ZPLPrinter, ZPLRFIDPrinter, and the doc comment in ZPLConst that names setupPrinter's parameter.